The news tabs (health, sports, general, world, politics) lose stories when paging. If loading the next page fails, that page is skipped for good, and the next scroll jumps past it. A fast drag can also start a second request while one is still running. On failure, the spinner stays on screen, and the app can crash if the tab has already been left. A failed page should be retried on the next scroll, and only one page should load at a time.

Right now the scroll listener checks totalNews > page * 10, then increments page before calling loadNews(). The offset is probably derived from page, so the counter moves forward whether or not the call succeeds. When onFailure runs, page already points past the missing batch, and nothing ever asks for it again. onFailure also leaves progressBar visible and calls requireActivity() unguarded, which throws if the fragment is detached. isScrolling is cleared per drag, but nothing blocks a new request while one is still in flight.

I'll move page++ into onResponse, inside the non-null body branch next to the totalNews update. Then page counts pages that actually arrived, and page * 10 is the number of items loaded. I need to confirm that loadNews() builds its offset from that, and that the first load still lines up with the new meaning of page. To avoid duplicate requests I'll use the progress bar's visibility as the in-flight flag, which only works if loadNews() shows it and onResponse hides it; that still needs a check. A separate boolean flag would also work, but the bar already tracks exactly that state. onFailure must hide the bar and show the Toast only when isAdded(). The same edit goes into all five fragments. Tests should cover three cases: a failure followed by a scroll requests the same offset again, a second scroll during a load sends no request, and a failure after the fragment is detached does not crash.